The text editor view has three small bugs. Deleting a character forward does not shrink its column at the right point, because the shrink check is not based on the row's new length. Deleting a row leaves the view one row too tall when the row count falls exactly to the minimum. The blinking text cursor paints from a background thread, which can cause flicker or leftover cursor marks. All three should behave correctly.

In the forward-delete path, rowlength is read before row.deleteCharAt(cursor.offset) and is not read again. The shrink logic that follows, described by the comment as shrinking only when the length has just dropped one below the grow threshold, therefore sees a length one too large and fires one character late. I reread rowlength right after the delete, so the existing threshold reasoning sees the true length without changing the check itself. When a row is removed, resizeGUIHeight(true) only runs if content.getRowCount() > MIN_VIEW_ROWS. A removal that lands exactly on MIN_VIEW_ROWS skips the resize, so the view keeps one extra row. Changing the check to >= fixes that boundary case, and counts below the minimum still keep the view from shrinking.

TextCursorManager's run loop calls clearCursor and drawCursor straight from its own thread and flips on there, while paused is changed from elsewhere. I post the draw and toggle to the event thread with SwingUtilities.invokeLater. I check paused again inside the posted task, because the cursor may have been paused between posting and running, and drawing after a pause would leave a stale cursor. I make on and paused volatile since they are now read across threads. running is left as it is, though it probably needs a look. Tests should cover the column shrinking exactly at the threshold after a forward delete, the height resizing when the count reaches MIN_VIEW_ROWS, and no cursor being drawn after a pause.